The email login screen no longer compiles. Its calls into the shared login components and into its own page composables still use argument names that those functions no longer accept. The same is true of its previews and of the background-drawable override it provides to the base activity. The sign-in flow covers email entry, password, email code, MFA code, create password and the signed-in page, and none of it can be built or previewed. I want the screen to build again and behave as before. Every page should get the same values and callbacks, and every preview should render.

Right now the activity renders each login page through named-argument calls, and many of those names no longer match the parameters of the functions they call. Inside this file the page composables already use different names in their own bodies. CreatePasswordView reads isConfirmationVisible, onPasswordChanged and onPasswordConfirmationChanged. EnterEmailCodeView calls onCodeChanged. EnterMFACodeView uses onCodeChanged and onRecoveryClick. Yet the page switch in the activity passes confirmPasswordVisible, onPasswordConfirmChange, onCodeChange, onChangeEmail and onSyncClick. The previews are further behind. They still pass lastEmails and onDone to EnterEmailView, isLoginProgress and onPasswordChange to EnterPasswordView, resendCodeTimeout and onResendCode to EnterEmailCodeView, and passwordVerify and isPasswordIncorrectHint to CreatePasswordView.

The shared widgets have the same problem, probably because their signatures were reworked elsewhere. TopBar now takes isForEmailConfirm and isCloseButtonVisible. ChangeEmailView takes isError, isLoading and onSubmit. The input fields report through onTextChanged. PasswordOutlinedInputField takes password and isLoading. CodeInputListItem takes code and onCodeChanged. TextWithHyperLink takes clickableText, color and linkColor. I still need to open each of those definitions and confirm the exact names. The base activity probably declares the custom background as a getter function now, not an overridable property. If so, the override has to become getCustomBackgroundDrawable() while still returning background_theme_0.

I am renaming at the call sites rather than adding overloads or deprecated aliases to the components. The callers sit in one place, and aliases would leave two spellings of every parameter. The screen's own composables already use the newer vocabulary (isError, onXChanged, onXClick), so the arguments should follow it. Other screens such as the sync settings activity are being brought in line the same way, which keeps the naming consistent.

Some arguments are semantic and need care, not a mechanical rename. Two of them are wrong today. The old `enabled = isLoading` on the password fields passes the loading flag as the enabled flag, which reads inverted. Passing it as isLoading puts the flag where it belongs. Also, isRegisterButtonVisible was fed !model.isStrictMode. The intent is that strict mode hides the close button, so it maps to isCloseButtonVisible. The previews need values for parameters they never supplied, so I choose sensible ones. I give isError = false and empty onRestorePassword and onRecoveryClick lambdas, and set isConfirmationVisible = true on the create-password preview. The login-in-progress preview should use isError = true, so that it shows the combined error-and-loading look its comment describes. The email preview's onDone that called open() has no counterpart and goes away. The EnterEmailCodePreview comments mention resendCodeTimeout and should say timeBeforeResendAvailable.

The focus handling has to stay intact. CreatePasswordView hands the single FocusRequester to the first field while the confirmation is hidden and to the second once it shows. EnterMFACodeView's remembered onCodeChanged lambda must still update codeText before notifying the caller. The preview annotations and the password-strength indicator this file probably relies on need to exist in the package. I should check them once the renames compile.

The main check is that the module compiles and every preview renders, including the loading, empty-password and two resend-timer variants. Beyond that, a UI test should confirm three things. Typing on each page still reaches the right model method: updateEmail, updatePassword, updateCode and updatePasswordConfirmation. Submitting from ChangeEmailView still calls updateEmail and then onContinueClick. In strict mode the top bar's close button is hidden.